Several Robolectric test classes each carry their own copy of the same steps: launch the app, tap an entry in start's list, and advance to the screen it opens. The same holds for opening an asli law viewer. These copies should collapse into one shared way of opening these screens, so the tests stay short and a change to the launch path touches one place.

In WagesTest, menu() calls Screens.next(Screens.launch()) to get past main into start, performs an item click on entry 1 of start's _listview1, and advances to the screen that click opens. SettingTest (entry 4), FavouritesAndSlogansTest (entries 2 and 3) and ScreenFitTest do the same. ScreenFitTest also has a law(position) helper that opens entry 0 and clicks asli's list, plus a button(word) finder. LawPagedTest has its own open(position). These are small variations on one sequence. Some wait on start.mostCurrent and others on the activity returned by next, so the copies can drift apart.

I'll move entry, law and button into Screens as static helpers, since every test already uses Screens for launch and next. menu() then becomes Screens.entry(1), and the ListView import goes. Elsewhere the unused shadowOf and ArrayList imports need removing. LawPagedTest keeps pick, which acts on asli directly. The tests should still land on the same activity classes, for example setting and favority_law.